The remote-task callbacks that post API results into the view models are typed against an unclear local single-argument callback interface and return an unclear local "no result" value. The rest of the app's callbacks are moving to the standard Kotlin single-argument function type and Kotlin's unit value. These classes should follow, so Kotlin callers can pass them directly as ordinary lambdas. Which view model post each action selects must not change.

ApiViewModelAction implements DxDJysLV5r, which is probably just a local copy of a one-argument function contract. Each branch of its switch returns OooOo0o.HISPj7KHQ7, which works like a unit singleton. Action 0 posts the feedback-category state, 1 posts current time, 2 posts the API response, and 3 posts feedback-add. Every other value, negatives included, falls to the default and posts the user-rating state. The unclear types keep this class apart from anything that expects a kotlin.jvm.functions.Function1. Sibling classes such as WallPaperAction, AdIndexForwarder, BackupFileAction, SyncCallback and SelectionDispatcher are moving to Function1 and Unit.INSTANCE. Doing the same here keeps the remotetasks package consistent. I could wrap the class in an adapter, but that adds a layer for no benefit.

The switch and its default-case handling stay exactly as they are. Only the implemented interface and the return value change. Callers that still type this object as DxDJysLV5r, or that compare the return value to HISPj7KHQ7, need checking, probably in the repository or network layer that calls invoke. A test should assert that invoke returns Unit.INSTANCE for each action. It should also check that each action calls the expected ApiViewmodel post method, including an out-of-range and a negative action going to the rating state.